The slide view panel offers too little for the slide dialogs and edits that work on it: background, follow-master and omit-master-shape changes, slide selection, and notices when slides, masters or styles change. Those callers need to reach the document editor, the panel to repaint, the current slide index, the selected slides and a way to select a slide. They also need to tell the view that something changed so the current slide and the slide list are drawn again. Without this, changes made through dialogs and undo do not show.

Today ShowView holds a DocumentEditor and a SlideList and can report whether the slide layout pane is visible. It offers nothing else to the code that edits slides. The new background edit takes a document object and a Component, and repaints that Component after it applies, undoes or redoes. The new ShowNotifier calls back into the view to refresh it. So the view has to hand out its editor, a component to repaint and a notifier, and it needs a refresh that the notifier can reach.

I am keeping this small. There is only a slide view, so isMasterView is always false and getViewMode is always 0. getViewPanel returns the view itself, and getDrawingDocument and getDocument both return the editor. getViewIndex comes from the editor's current slide index, and getSelectedSlides comes from the slide list. selectSlide looks up the slide's index in the document's slide list and passes it to the slide list only when the index is not negative, so a slide that is not in the presentation, such as a master, is ignored. The source argument is unused. refresh stays package-private so only the notifier in this package calls it. It refreshes the editor's slide view and repaints the slide list. The notifier is created once, as a final field.

Still to check: SlideList needs getSelectedSlides and selectSlide(int), and the editor needs getSlideView().refresh(), getCurrentSlideIndex() and getDocument().getSlides(). Tests should pin three things: selectSlide does nothing for a slide outside the list, each notifier event causes a repaint, and getViewIndex follows the editor.